On the product search page, the list of past searches that appears while typing is not placed directly under the search field, and tapping an entry does nothing useful. A kept search like "机油" should sit right below the field, and one tap on it should search again and list the matching products. Users need this to repeat past searches quickly.

Today the test types "机" into the shousuo field, waits for "机油" to appear in rv_history, and checks only that the row can be reached, which could mean scrolled into view. The old comment places the history below the shortcuts, so the kept search probably sits further down the page and can be off screen. Nothing checks that a history entry is usable. I want the history list to sit directly beneath the field, with nothing between them. I also want a tap on an entry to start a search with that text. Both of these need layout and click handling in the search activity, which I still need to look at.

The test should pin down three things. First, the row is on screen, not just reachable. Second, rv_history's top equals the EditText's bottom. Third, tapping "机油" starts ProductListActivity showing "嘉实多 极护" and not "雨刮片", so the search really ran on the kept term and did not list everything. Comparing pixel edges is strict, so any margin or extra row between the two views will fail it, and that is the intended check. The other screens in this round get similar on-screen checks for the VIN brand list and the car choice list.